When a player answer that was prepared for offline playback is passed through a Parcel, the copy on the other side loses what made it offline. It no longer reports itself as offline, and the locally saved streams it was carrying are gone, so playback after the hand-off can fall back to online streams or fail. An offline answer should come out of a Parcel the same as it went in. It should still be flagged offline and still list its saved streams, with their local URIs, in the same order.

Right now `writeToParcel` writes only the proto bytes and `requestTimeMillis`. The `CREATOR` rebuilds the object with the two-argument constructor, `new PlayerResponse(proto, source.readLong())`. The offline flag and the `offlineStreams` array never go into the parcel, so anything that crosses a process or Bundle boundary comes back as a plain online answer. The four-argument constructor already takes `offlineStreams` and `forOffline`, so the read side only needs that data to be present.

The saved streams can't be written as whole objects without knowing whether `FormatStream` can go into a parcel. I'll keep it simple and write the fields of each stream's `FormatStreamProto` that matter: itag, mime type, URL, height and content length. After them comes the stream's video id, because `FormatStream` carries that separately from the proto. The flag goes first as an int, then the count, then each stream in order. On read I rebuild each proto with its setters and wrap it in a new `FormatStream`. The third argument is 0, whose meaning is unclear to me and still needs a look. Whatever it holds in the original stream won't survive the trip. The read order has to match the write order exactly, and `requestTimeMillis` now has to be read into a local before the new fields, not inline. I also need to import `FormatStreamProto`. An empty array writes a zero count and reads back as an empty array, which is fine.

The test should build an answer from the proto and merge in a preload stream for a `file:///` URI. Then it calls `asOffline()`, writes the answer through a real Parcel and reads it back. It should assert that `isForOffline()` is true and that the first offline stream's URI matches what went in.